The height picker's rows only set a bare number as text. Its layout is meant to be driven through data binding: padding that depends on the last digit, a label shown only for multiples of ten, and an icon content description. Rows should render all of that from the value.

Today ListItemModel_ is an EpoxyModel<TextView>, and bind just writes value.toString() into the view. That assumes the root of epoxy_item_height_picker is a TextView. The layout probably has a container, an icon and a count view. CountItemBinding's executeBindings turns one value into several things: top and bottom padding depending on whether the last digit is 0, 9 or 1, the count label's visibility for multiples of ten, and the icon's content description. None of that runs from the current bind. So I widen the model's type to View. In bind I reuse any binding already tagged on the view via DataBindingUtil.getBinding, so a recycled row doesn't re-map its children. Only when nothing is tagged do I construct CountItemBinding with the default component. Then I set the variable and call executePendingBindings so the row is correct before Epoxy draws it.

CountItemBinding has to accept androidx's DataBindingComponent so I can pass DataBindingUtil.getDefaultComponent(). I set the variable by the numeric id 14, which must match the layout's variable id; I still need to check that. A test should bind values such as 10, 19, 21 and 30. It should check the padding and label visibility for each, and check that rebinding a recycled view reuses the same binding.